The Throat of Pure on-hit sphere explosion sometimes spawns one explosion too many. Rounding in the angle loop can add a duplicate at angle zero. The ring should have exactly NUM_PARTICLES evenly spaced explosions, so the visuals and explosion count are predictable and testable.

The loop starts a float angle at 0, adds (Math.PI * 2) / NUM_PARTICLES each pass, and stops once angle reaches Math.PI * 2. The sum is rounded to float each pass and drifts. After NUM_PARTICLES steps the angle can land just below 2π, so the loop runs once more and spawns an explosion on top of the one at zero. Whether this happens depends on NUM_PARTICLES.

I could loop over an integer index and compute each angle from it. The smaller change is to lower the bound by half a step, to 2π − π/NUM_PARTICLES. The last real step is still well below that bound, and the extra step is well above it, so drift cannot tip it either way. The Thunder MRM effect has the same loop over `number`, and I'll fix it the same way. A test should check the exact spawnExplosion count after one onHit call.